The MAC address dialogs attach their shared keypad handler to KeyboardDialog under different field names. This one uses keyPressListener, while others use keyListener. The listener assignment should go through one agreed field on KeyboardDialog, so every MAC dialog wires its keypad the same way and stays consistent.

Right now this click listener builds one KeyboardDialog, turns off the soft keyboard on the three MAC fields, and stores a KeypadInputListener4 over all three fields in keyboardDialog.keyPressListener. Sibling dialogs write to keyboardDialog.keyListener instead. So the same concept is spread over differently named fields, and a handler set on one name is probably never read by code that reads the other. The fix is to settle on a single field, listener, and have every call site assign to it. Keeping the old names as aliases would leave the ambiguity in place.

Everything else here stays as it is: the three ShowDialog click listeners and the handler's constructor arguments. The KeyboardDialog field and every other dialog that assigns its keypad handler still need the same rename, and I should search for any leftover keyListener or keyPressListener references. A test should show that after the dialog opens, a keypad press reaches the three MAC fields through listener.